CommentPopup, the comment action menu, is now used by both the article page and the topic page. Each of those callers expects the menu under its own names: for the listener type, for setting the listener, for showing the menu, for reading the current comment and for dismissing. Today only one set of names exists, so those callers don't build. The menu needs to answer to both callers' names and keep behaving exactly as it does now.

Right now CommentPopup has a single listener type, CommentActionListener, set through setListener. It shows with showPopup(view, comment, isReplay, isHidden), shows the one-time support prompt with showSupportPrompt, exposes the comment via getComment, and closes via dismissPopup, which dismisses popupWindow if it isn't null. The article and topic pages were written against different names for these same operations, so the missing entry points are only a naming gap. I'd rather not fork the class or rename the existing methods. Other callers probably still use the current names, and a rename would break them. So I'll add thin aliases that forward to the existing methods.

For the listener types I'll declare ActionListener and OnMenuClickListener as empty sub-interfaces of CommentActionListener. That way either page's implementation is still accepted wherever CommentActionListener is expected. setActionListener and setOnMenuClickListener take the base type and call setListener. show forwards to showPopup, showAt to showSupportPrompt, getCurrentComment returns the same field as getComment, and dismiss calls dismissPopup. The one alias with real behaviour is showMorePopup(anchor): it reopens the menu for the last stored comment with isReplay and isHidden both false. If no comment has been shown yet, it must do nothing rather than pass null to showPopup. A test should check that each alias gives the same result as its target, and that showMorePopup is a no-op before any comment is set.